ReportContentActivity no longer compiles against the current activity base class and utilities. The base class now exposes its context under a different name than the `context` the screen uses. The album-path helper also no longer takes a context argument. The report screen needs to build again and keep working as before: picture grid, storage-permission prompt before adding a picture, and showing the picked album image.

Today the activity reads a `context` field in three places. It uses it to build the GridLayoutManager for idRvPicture, to check WRITE_EXTERNAL_STORAGE inside addPicture, and to pass into BitmapPathUtils.getRealPathFromUri when a FROM_ALBUM result comes back. Activities elsewhere in the project are being moved to the base class's `mContext`, as in the GridLayoutManager, Glide and PhotoViewActivity calls of sibling screens. Those screens also use the `binding`/`viewModel` names. The path resolver is being reduced to a single Uri argument. So this screen has to follow suit, or it stops building.

The fix is a rename, not a rework. I swap `context` for `mContext` where a context is still needed, and I drop the context argument from getRealPathFromUri. I could use `this` in place of mContext, but matching the other screens keeps things consistent. The `binding` accesses here already match the new naming, so they stay as they are. Nothing else changes. data.getData() is still read only under RESULT_OK, and a null path is still left to displayImage. The permission request code 97 and the grid of 3 columns stay as they are. Any other callers of getRealPathFromUri, and whatever context the resolver now uses internally, still need a look. A quick check should pin down that picking an album image still shows up in the grid.